The redeem history screen calls RetailApi methods whose names do not match what they fetch. Electrician redemptions go through fetchRetailerName, and retailer redemptions go through fetchRetailerStatus. These misleading names make the code hard to follow and easy to break, so each call should say what it actually retrieves.

In SERedeemHistoryActivity, the electrician-history path calls RetailApi's fetchRetailerName with the access token and pageCount. getRedeemHistoryForRetailer calls fetchRetailerStatus with the same arguments. Both return a Call<ResponseBody> whose response the screen parses as redemption history. Neither name describes that. The same mismatch runs across the API surface: a cart-count name loads reward documents, and submitVote deletes a site file. So I'm renaming the RetailApi methods project-wide, not adding comments or wrappers here, and this screen is one set of call sites. The V2 suffix probably follows the endpoint versions. That needs a check against the Retrofit interface before I settle on it.

The renames change no arguments, callbacks or response handling, so behaviour should stay identical as long as each new name maps to the same endpoint as the old one. The main risk is swapping the electrician and retailer endpoints by mistake. I'll search for any remaining uses of fetchRetailerName and fetchRetailerStatus. A test should confirm that each history method hits its own redemptions URL with the token and page parameter.